The login screen builds its base server URL in three places from the saved switch IP and port. Each place wraps every read of those values in explicit String and Integer casts. This makes the conditions hard to read, clutters three nearly identical blocks, and produces redundant-cast warnings, because the session getters already hand back properly typed values. I want those three URL-building blocks to read the stored IP and port directly, without the extra casts. The resulting URLs must stay exactly the same for every combination of scheme presence and port value.

In LoginActivity, three places build BASE_URL: one inside an earlier method and two later ones that use session1. Each reads getswitchip().get("switchip") and getswitchport().get("switchport") on session or session1. If the IP text contains "http" (checked case-insensitively), the stored IP is used as is. Otherwise "https://" goes in front. The port is appended after a colon unless it equals 0, and the URL always ends with "/". Every read of the IP is wrapped in a (String) cast, and every read of the port in an (Integer) cast.

The casts do nothing at runtime. Since other code compiles against these getters as they stand, the maps they return are probably already typed, with String values for the IP and Integer values for the port. I'll confirm that on the session class before relying on it. If that holds, get("switchip") is a String, so toLowerCase() and string concatenation work on it directly. get("switchport") is an Integer, so comparing it with 0 still unboxes exactly as the explicit cast did.

I'm choosing to drop the casts in place rather than pull the three copies into a shared helper, even though the repetition invites it. The request is readability without any change in behaviour. Merging the blocks would touch control flow in three methods and widen what needs checking. The copies can be consolidated later as a separate step if someone wants it.

The edge cases are unchanged, and I want to be clear about why. A missing "switchip" entry gives a null, and toLowerCase() throws just as it did through the cast. A missing "switchport" entry unboxes to a NullPointerException at the == 0 comparison, again the same as before. When the port is non-zero, String.valueOf on the Integer still yields its decimal text. Concatenating "https://" with the IP string is the same with or without the cast, because the cast never changed the static type of the operand in a way that affects string conversion. Nothing about the "http" detection moves either. An IP such as "http..." without a scheme separator would be treated the same way as before.

Nothing else in the file needs to change for this. The method bodies after BASE_URL is built keep using it as before. If the session getters turn out to return raw or Object-valued maps, this edit would not compile and the casts would have to stay. That is the one dependency I need to check before making the edit.

A test should pin down the four cases across the three call sites. With "http" in the IP and port 0, the result is the IP plus "/". With "http" and a non-zero port, it is the IP, a colon, the port, then "/". Without "http" and port 0, it is "https://" plus the IP plus "/". Without "http" and a non-zero port, it is "https://", the IP, a colon, the port, then "/". A mixed-case IP like "HTTP://..." should confirm the case-insensitive check still applies.